Java code calling the AppUtils helpers isAtBottom, formatIso8601 and hasSameBaseUrl has to go through AppUtils.INSTANCE, unlike other Java-facing helpers. These three should be callable as plain static methods from Java, so Java call sites read naturally and match the rest of the codebase.

AppUtils is a Kotlin object, so without an annotation isAtBottom, formatIso8601 and hasSameBaseUrl compile to instance methods on the singleton, and Java can reach them only through INSTANCE. The Java view-scope code is moving to plain static calls: Logger.error already has @JvmStatic, and Logger gains a matching @JvmStatic, @JvmOverloads warn. I want these helpers to work the same way for Java callers, which probably include that Java code or nearby classes.

I'm adding @JvmStatic to each of the three functions. The bodies stay exactly as they are, and I'm not moving them to top-level functions. That would alter the Java class name and every Kotlin import. @JvmStatic leaves Kotlin call sites alone, and Java still allows calling a static method through INSTANCE, so any existing INSTANCE-style Java calls keep compiling. No test is needed beyond confirming that a Java caller compiles against AppUtils.isAtBottom and the others directly, with results unchanged.